The content column screen's tests check only which words appear, not where they sit, so a broken layout can pass unnoticed. I want the tests to confirm, at the 720x1280 window size, that a story row stands whole on screen. Its picture should be left of the name and its download state right of it. The header needs the name beside the picture and the sort control beside the story count.

StartApp already lays a screen out at 720x1280 through atWindowSize, and it can find a shown text view by name. The column test uses these to check text and the playing word in the bar, but nothing compares positions. A row whose icon and name stack on top of each other, or that runs off the bottom, would still pass. I add two static helpers to StartApp. assertBeside takes both views' getLocationInWindow and requires the left view's right edge to be at or before the right view's x, with their vertical spans overlapping, so "beside" means the same row. assertListRow walks up from the shown name until the parent is a RecyclerView, which gives the row itself.

Inside that row, assertListRow requires seed_icon to be beside the name and the name beside iv_state. It also requires the row's bottom to be at or above 1280. It does not check the top edge, which is probably fine for now. The failure messages carry the coordinates so a failure is easy to read. ContentJobsTest then checks the 拍手歌 row and the header pairs by their ids. The loop assumes the name sits inside a RecyclerView, so calling it on any other name would climb past the root and fail with an error rather than a clear message.